The TL method classes, such as GetPollResults, still serialize through a TlStream type. It is imported from several unrelated packages (stream, output, wg, io), and NativeByteBuffer comes from com.mimezo.buffers. The TlMethod/TlObject contract now expects these classes to write into the shared tgnet serialization base class. Every method class needs to match it so the codebase compiles and requests serialize through one consistent stream type.

Right now GetPollResults overrides writeBody and write with a TlStream parameter imported from com.mimezo.stream, and it imports NativeByteBuffer from com.mimezo.buffers. Sibling classes pull TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io, so the "same" type is scattered across packages. The fix is to move both imports to com.mimezo.tgnet and change both overrides to take AbstractSerializedData. The bodies stay as they are. writeBody still null-checks the stream, writes the peer, then writeInt32(msgId). write still delegates to Serializer.writeObject.

This is a mechanical signature swap rather than an adapter or wrapper. An adapter would leave two stream types alive. The interface overrides have to match whatever TlMethod/TlObject declare, so those declarations need a look. So do Peer3.write, Serializer.writeObject and Serializer.serialize, which probably now take AbstractSerializedData too. AbstractSerializedData must expose writeInt32, writeInt64 and writeString. A test should serialize GetPollResults and confirm the bytes are unchanged.